A second review of the X3D importer turns up several misreads. With reversed geometry, the smoothing on an indexed triangle set comes out wrong. Nodes after a Group that holds a LayerSet are not read as top nodes. An escaped quote inside a url breaks the url list. USE'd metadata and a value-less MetadataBoolean go wrong, and getBoolean throws. All of these should read correctly.

In TriaQuadSetNode, when base.isReverse is set, only coordInds and, if present, texInds are reversed. nrmlInds keeps its old order, so the smoother pairs each vertex with the wrong normal index. I reverse nrmlInds too whenever it is not null. In GroupingNodeParser the LayerSet branch calls setupForChildNode(currGrpNode), which treats LayerSet like a grouping node, although it is none. That probably throws off the end-tag bookkeeping, so later siblings land in the wrong place. The Layers should simply join the current grouping node. In XUtils.getMFStrings, every '"' counts as a delimiter, even one after a backslash. The pairing loop also reads search.get(i + 1) past the end when the count is odd. I skip escaped quotes, bound the loop by i + 1 < searchSize, and drop any trailing unpaired quote.

MetadataParser has several faults. A top-level USE does not clear isSet. A USE'd nested set is added but never made current, so its end tag pops the wrong set. createValue calls attrValue.length() even when the value attribute is missing. getBoolean casts value to String[], while the parser builds a boolean[], so it should read that array directly. The X3dMetadataSet name lookups also need null guards for unnamed entries. Since the importer keeps no metadata after a read, a test asks the inline parser's ElementCache for the boolean. A second test checks the top-node count and the last top node, shared smoothing groups under reversal, and the texture path behind an escaped quote.